The disposable container depends on a helper imported under an unclear name, ys.g_2, which makes the error-rethrow path hard to read and trace. That reference should point to the real RxJava exception utility. Disposal behaviour must stay exactly as it is.

When CompositeDisposable disposes its items, it collects any throwables into an errors list. If exactly one error is collected, it rethrows it through g_2.d. If there are more, it throws a CompositeException. The only problem is the import: ys.g_2 says nothing about what the type is. It is RxJava's io.reactivex.internal.util.ExceptionHelper, so I point the import there and update the comment to match. I leave the call as ExceptionHelper.d rather than renaming the method. Other callers probably depend on d, and I still need to check that ExceptionHelper exposes d with the same signature.

Kotlin files in the same sweep can keep their short names through import aliases, such as "as e_2". Java has no import aliasing, so in this file and in the NavArgs-implementing Args classes the real type name has to replace g_2 directly. The gs.b_2 interface in the class declaration is just as unclear but stays as it is for now. A test should pin down that disposing with one failing child rethrows that same throwable, and that two failing children produce a CompositeException.